ScheduleViewModel, like FavoriteTeamsViewModel, RemoveAdsViewModel and SettingsViewModel, takes a constructor parameter typed as analytics.events.Event. What these view models get there is really device and app information. The type should say so, and all four should depend on the same settings-level type so they are wired the same way.

Today ScheduleViewModel imports analytics.events.Event only to type its `event` constructor argument. Naming an analytics event type as the source of device and app details is misleading, and it ties the view model to the analytics events package for something that belongs with the settings2 providers. I am switching the parameter to app.settings2.DeviceAppInfo and dropping the Event import. The ScheduleRepository import from analytics.events still stays. I am keeping the parameter name `event` so the constructor body and any named-argument call sites need no edits. Renaming it would be cleaner but would widen the change.

The same retyping has to happen in FavoriteTeamsViewModel, RemoveAdsViewModel and SettingsViewModel so everything resolves against one type. Wherever these view models are constructed probably still passes an Event and needs a look. So does every member the body reads off `event`, since DeviceAppInfo must expose those members too. A test should build ScheduleViewModel with a DeviceAppInfo and check that the values derived from it come out unchanged.